The app's about screen opens the brief/guide page, the announcements list and the privacy terms from web addresses that are typed directly into the code. The same is true of the account-safety screen and the login screen's company website link. Switching to another server means editing and rebuilding each screen. These pages should follow the app's central server configuration, so that one setting moves all of them at once.

Right now, each click handler in AboutUsActivity builds its Intent with a literal URL. The di_brief case appends guide.html to the portal base, di_broadcast appends list.html, and tv_privacy passes the bare base path to UseClauseyActivity. The same privacy literal is repeated in AccountSafeActivity. LoginActivity hardcodes the company site. Config already centralizes URLs such as AGREEMENT_URL through System.getProperty with a default, so I'll follow that pattern. I'll add a portal base constant that reads the same property as the web server setting, plus a separate company URL constant.

I want one base constant with page names appended, not a separate constant for each page. Three pages share the base, and the concatenation only works if the base keeps its trailing slash. That is an edge case to remember if someone overrides the property. The default has to match the current literal exactly so behaviour doesn't change. A test should check that, with no property set, the guide, list and privacy intents carry the same URLs as before, and that an override flows through to all three screens.